The form-based authenticator drops any Set-Cookie header that has no attributes. "id=42" is ignored, while "id=42; Path=/" is stored. Servers that send bare name=value cookies, such as session IDs, end up with a lost session. Both forms should be stored the same way.

Right now the loop over the Set-Cookie headers only parses a cookie when it finds a ';'. It cuts the string at the first ';', then splits on the first '=' into name and value and puts the pair into the cookies map. Because the name/value split sits inside the ';' check, a header with no attributes never reaches it and is skipped without a trace. The comment inside the loop even describes this, so that comment must change along with the code.

The simplest fix is to keep the ';' check only for stripping attributes and move the '=' split after it, so it runs for every header. I am leaving the rest alone: names and values are still not trimmed, and a header with no '=' is still ignored. A test should check that "id=42" and "id=42; Path=/" both store id=42, and that a value which itself contains '=' keeps everything after the first '='.